On the intro screen, a label whose text is supposed to contain a link wrapped in placeholder markers misbehaves when those markers are missing or unpaired, for example in a translation. Such text should be shown as it is, with no link and no crash, while properly marked text keeps its link and loses its markers.

Right now `linkStartIndex` is `labelPlaceholder.length` plus whatever `indexOf` returns. When the opening marker is absent, `indexOf` gives -1, so `linkStartIndex` becomes `labelPlaceholder.length - 1`. The check `linkStartIndex > -1` therefore always passes on the start side and never detects a missing marker. Worse, the two `spannable.delete` calls sit outside the `if`. When `linkEndIndex` is -1 they delete from negative offsets, which probably throws or strips characters that were never markers. So any text without a proper pair of markers breaks.

I'll compare `linkStartIndex` against `labelPlaceholder.length`, which holds exactly when the opening marker was found. I'll also move both deletions inside the guarded block, keeping the closing marker deleted first so the start offset stays valid. With a lone marker the end lookup fails, and the text stays untouched with its raw marker and no span. A test should check that text with no markers comes through unchanged without an exception, that text with a single marker is left alone, and that "Read ##EULA## now" becomes "Read EULA now" with the span on 5..9.